When the camera connection is torn down, the background task that tears down the dispatcher reads the dispatcher field only when it runs. If a new connection is prepared in the meantime, that task can destroy the freshly created dispatcher instead of the old one, and the new session breaks. Teardown should always act on the dispatcher that existed when teardown was requested. The singleton instance field should also be properly published across threads.

Both teardown paths, the one that calls destroyWithoutCloseSocket and the one that calls destroy, follow the same pattern. They call resetExecutorService, null-check mDispatcher, and submit a Runnable that dereferences mDispatcher again inside run(). The check and the use happen at different times on different threads. If prepare assigns a new Dispatcher before the task runs, the task destroys the new one, and the old one leaks. If the field is set to null in between, the task throws a NullPointerException on the executor thread. I capture mDispatcher into a final local before the check and use only that local in the Runnable. The check and the teardown then refer to the same object. Adding locking or reordering against prepare is not needed just to pin the target.

I also make the static mMainDispatcher volatile. This is so a lazily created singleton is seen fully constructed by other threads, which probably matters if getInstance uses double-checked locking; that still needs a look. The comments around both paths note other ordering gaps, such as work on the calling thread not waiting for the teardown, and I leave those as they are. A test should start teardown, replace mDispatcher before the executor runs the task, and assert that only the original dispatcher's destroy or destroyWithoutCloseSocket is called.